The packaged-program launcher has three small robustness problems. Making the staged binary executable fails when the staging directory path contains spaces. A failure to start the process exits with a success status. A jar opened while scanning is never closed. All three should be fixed.

In makeExecutable, the chmod command is built as one string and passed to Runtime.exec. That overload splits the string on whitespace, so a stagingDir or filename that contains a space becomes several arguments. The binary then never gets its execute bit. I will pass an argument array instead, so the path reaches chmod as one argument. I prefer that to quoting the string, because exec's tokenizer does not honour quotes. I could also switch to File.setExecutable, but the array form keeps the existing chmod a+x semantics and waitFor behaviour.

When processBuilder.start() throws, the code prints the trace and calls System.exit(0). Callers and scripts then see success after a launch failure, so a non-zero status like 1 is the right signal. Further down, the method that builds its result from the jar returns without closing it, which leaks a file handle. I will close the jar just before returning. A test should stage into a directory whose name has a space and check the file ends up executable.